Debug log calls across the app use keyboard-mash tags like "asdjhdajhsdb" and "asdas", and some are reused across unrelated classes. This makes logcat output impossible to filter by screen or adapter. Each log line should carry a tag that names the class it comes from.

In SignupAddress, two Log.d calls use meaningless tags. One logs registrationId after it is read from the fragment arguments. The other, in the city popup's catch block, logs the exception when city data is not available. The "asdas" tag is reused in UserProfile's matching catch. "sfsfasas" shows up in both JobStatusAdapter and JobAlertAdapter. So a filter on any of these tags mixes output from unrelated classes, and nothing in the tag says where a line came from.

The plan is to tag each call with the simple name of its class: "SignupAddress" here, and the same pattern in SelectLocation, UserProfile, SignUp and the adapters. A per-class TAG constant or this::class.java.simpleName would also work. But a literal string keeps the edit minimal and does not change any message text. Class names can also be renamed away by minification, so a fixed string stays stable. The messages, log levels and surrounding logic stay exactly as they are. Only the tag argument changes, so there is no behaviour to test beyond checking each tag in logcat. Other files with similar tags still need a sweep.